In BaseListActivity.doOnGetData, the first parameter is named `msg` even though it holds a DataResult, not a message. Nearby code in the list activities has similar misleading names and typos. The names should say what they hold, so the load-result path reads clearly. Behavior must not change.

doOnGetData takes a DataResult called `msg`. It clears the timeout message (what 1) on the app handler and passes the value to mListPage.showResult. It reads isNoMoreData twice, once for setHasNoNextData and once for onLoadComplete. The name `msg` is easy to confuse with the handler message that the method just removed. So I'll rename the parameter to `result` and update its three uses. Nothing else changes: the order of calls, isRequesting, mLoadingMore and mFloatLabel stay as they are.

A parameter name is not part of the Java signature. Subclasses that override doOnGetData, or callers passing it positionally, keep compiling either way, though overrides probably deserve a look for consistency. I'm doing the same cleanup in SearchActivity: mFiendList, mFiends and mKeyboard become mFriendList, mFriends and mKeyword, and `_headerLay` becomes `headerLay`. A test only needs to confirm that the code still builds and the list loads as it did before.